When a guest fills a cart, logs in and opens the shopping cart, the local cart is uploaded to the account. If the server refuses that upload, the guest's locally stored items must not be lost. The user should see a clear message instead. This path needs coverage so that a regression cannot quietly delete a user's cart.

When a logged-in user opens ShoppingCarActivity with guest rows still stored as DBBuyCarInfo, the screen probably sends them through Trades.BuyCarUpdate and then loads the server cart with Trades.BuyCarListGet. The existing tests cover the happy path and item removal. None covers the server answering with UpdateStatus false. That is the risky case: if local rows were cleared without checking the status, a failed merge would lose the guest's cart. I am adding a regression test and no production change. I still need to confirm the activity really checks UpdateStatus before deleting anything.

The test seeds one guest row, logs in as "s-1", makes the upload fail, and serves the normal CART listing. It waits until the checkout button reads "结算(1)", which proves the list still loads after the failure. It then asserts that exactly one DBBuyCarInfo row remains in the database. It also asserts that the latest toast is "服务器开了点小差，本地购物车数据没有更新成功哦，请反馈我们哦", so the user is told the upload failed.